The group JPA mapper's batch edit and destroy loops cast each element taken from the entity iterator to ElbenoGroup, though the iterator is already typed. These casts add compiler and IDE noise. They should go across the mappers, with behaviour unchanged.

In ElbenoGroupJpaMapper, the batch edit and destroy loops walk an Iterator<? extends ElbenoGroup>. They cast each it.next() to ElbenoGroup before passing it to this.edit or this.destroy and incrementing count. Because of the bounded wildcard, next() already returns something assignable to ElbenoGroup. The cast is redundant and changes nothing at runtime. Dropping it makes no difference to which elements are processed or how count grows.

I could rewrite the loops as enhanced for-loops. I would rather keep the explicit iterator and change only the assignment, so the edit stays minimal and easy to review. The same redundant casts sit in ElbenoPermissionJpaMapper's batch loops. ElbenoRoleGroupLinkJpaMapper casts the results of getEntityManager().find and getReference, which are generic in the class argument. Those go as well. No new test is really needed: a clean compile, plus existing tests showing that batch edit and destroy still return the same counts, is enough.